The payment method button and nearby request-trip and trip-details composables no longer build. Calls use property and parameter names that don't match their declarations, and an experimental Compose UI API is used without opting in. They should compile again, with labels and layouts behaving as before.

In PaymentMethodButtonText the CustomName branch reads name.text. The view model builds that type as CustomName(name = ...), so the property is probably called name, and the read fails to resolve. The same kind of drift appears in other places:
- B2BSwitch passes isChecked instead of checked.
- CircleTextPainter gets backgroundColor, size, measurer and style.
- ColumnSpacer gets spacing.
- RatingBar gets starSize where starSpacing is meant.
- ResourceString is built with label instead of resId.

I'll rename each call site to match its declaration rather than add aliases on the declarations. Aliases would leave two names for one thing.

These composables probably set testTagsAsResourceId in their semantics, and that needs ExperimentalComposeUiApi. I'll put @OptIn on the affected functions, PaymentMethodButton, B2BSwitch and DriverInformationScreen, rather than opt in for the whole module. That keeps the experimental use visible and local.

The when keeps its else branch, so a null name, as in EmptyState, still yields an empty label. A test should check three cases: a CustomName state shows its text, a ResourceString state shows the resolved string, and an empty state shows no text.